The joined-challenge screen test only checks that the participant preview and the challenge description appear. It never checks the goal progress card or the info tab's section on how results are tracked. The test should cover those parts too, so a regression in them gets caught.

Today the test builds JoinedChallengeActivity for a challenge and waits until "AB" (a ranked participant's preview) and "Do a hundred squats" (the description) are among the visible texts. It then clicks info_tab and asserts that the ViewPager2 moves to item 1. Nothing checks the goal progress card on the progress tab. Nothing checks the info tab's note on how results are tracked, including whether gym equipment counts.

I'll widen the wait to require all of these together: "Goal reps", "AB", "Do a hundred squats", "Gym equipment" and "Not counted". Using containsAll keeps it to a single condition. This challenge has no gym equipment, so the test should pin down the "Not counted" wording rather than a positive case. Both tabs' texts have to be visible at once before the click. That probably holds because the pager keeps the neighbouring page laid out, as it already does for the description. The tab-click assertion stays the same.